Fetching an asset's progress today gives a single lookup of the current user's stored record and may yield nothing. The screen needs a stream that delivers every progress update for that asset as it comes in, so shown progress stays current while the user watches.

Right now AssetFetchUseCase calls progressDao.lookup with progressRepository.currentUserId and the asset id. It turns that reactive result into a Flow with asFlow and emits a nullable AssetProgressInfo. So it only reflects whatever that lookup yields, and callers have to handle null. The rest of the synopsis code is moving toward progressRepository.updates and ContentProgressModel. ContinuousUpdateProgressUseCase now uses updates for VOD, and ProgressCalculator returns ContentProgressModel paired with an episode. This use case should speak the same type.

I'll base it on progressRepository.updates. Each emission there is a list, so I use transform to filter by assetId and emit each match separately. A plain map would hand out lists, and picking only the first match would drop updates. Updates with no matching entry then emit nothing instead of null. The output type becomes a non-null ContentProgressModel, and the asFlow import goes. Callers that expected AssetProgressInfo? still need a look. A test should push lists with mixed asset ids and check that only matching entries come out, one by one and in order.